When a puzzle is solved, a dialog shows the time and move count and highlights any new record with an animation. If the activity is recreated while that dialog is open, after a rotation or after the system kills and restores the process, the dialog comes back with zero time, zero moves and no record highlight, because the values are lost. The finished dialog should show the same result and record animations after being rebuilt from saved state as it did the first time. Without this, players who turn their phone lose their score.

Today createIntance builds the fragment and calls a private setArguments(int, boolean, int, boolean) overload. Despite its name, that overload only assigns mTime, mTimeRecord, mMoves and mMovesRecord directly. setValues and startAnimations then read those fields. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle and the saved instance state. The instance fields start fresh, so the rebuilt dialog shows default values.

The fix the code already points to is the real Fragment.setArguments(Bundle). I am keeping the private overload's signature so createIntance stays the same. Inside it, I put the four values into a Bundle under new key constants and pass it to the framework setArguments. Then I override onCreate to read the four values back from getArguments() into the same fields, so setValues and startAnimations need no changes. I could save the values in onSaveInstanceState instead, but arguments survive both rotation and process death without extra code, and they are the usual place for construction parameters. Reading in onCreate happens before the view is built, so the fields are set in time. getArguments() is never null here because every instance is made through createIntance, and the framework restores the arguments on recreation. The doc comments on the factory and the overload need updating to describe the Bundle.

A test should solve a puzzle, then save the activity controller's instance state, destroy it, and set up a new PuzzleActivity from that state with the same intent. It should find the dialog again and check that the moves text matches and that the time row's animation is still there. The test needs the ActivityController kept in a field. The PuzzleActivityViewModel change that ignores swipes before tiles load or after the finishing piece is in is a separate part of the same work.